Searching by seat name in the "did not check" fire order list is unreliable. The page resets to the first page, but the query can still go out for a later page, so results go missing or appear wrong. A failed "load more" request also leaves the list unable to fetch the page it missed. Responses that arrive after the page has changed are handled as if they belonged to the new page. The fragment also stays subscribed to events after it is destroyed. The list should show the right page, recover from failed loads, and stop getting events once it is gone.

Today the order query builds a parameter map and then checks for a seat name. When `mSeatName` is not empty, it adds `seatName` and sets `pageIndex` back to 1. The page number is probably put into the map earlier in the method, before this reset. If so, the request still carries the old page while the fragment's state says page 1. The same pattern appears in the waiting-list and complete fragments, so I give all three the same treatment: put `pageIndex` into the map again right after the reset.

The callback has a second problem. `onNext` reads the field `pageIndex` to decide whether to replace the rows or append to them. That field can change while the request is in flight, for example through another refresh, a load-more or a new search. A slow response could then clear the list, or add rows to the wrong page. I capture the page in a final local `requestPage` before subscribing, and I branch on that value both for the page-1 replace and for the early return on an empty later page. One behaviour does not change: a page with `success != 1` or null data still leaves the rows as they are.

`onError` is empty right now. The load-more path probably increments `pageIndex` before it queries. If that request fails, the counter stays one page ahead, so the next scroll skips the page that failed. In `onError` I step `pageIndex` back by one, but only when `requestPage > 1` and `pageIndex` still equals `requestPage`. That way a page-1 failure never drives the index to zero, and a stale error does not undo a page change made since. Those same two guards rule out a simpler unconditional decrement.

In `onDestroy` I unregister from EventBus when `isRegistered(this)` is true. The registration probably happens elsewhere in the fragment, and I still need to check where. The guard keeps the unregister from running when there is no registration. Tests should check several things. A seat-name search sends page 1. A failed page 2 rolls the index back to 1. A failed page 1 leaves it at 1. A late response for an old page does not clear the current list. After the fragment is destroyed, it is no longer registered with EventBus.